The view helper class in the utils package is named ViewUtils2. The trailing "2" suggests a second or temporary copy, and it does not match how the other utility classes are named (DisplayUtils, StringUtils and so on). Rename the class to ViewUtils and update every caller so the project still builds. No runtime behaviour should change. The aim is a name that reads clearly and is easy to find when searching.

Today the feed holder, the local service dialog, the service list adapter, the personal home page header, the showcase editor and a touch-cancel listener all call into ViewUtils2. They use setTextIndentPx, which indents a title by a pixel width, setIndentedText, which indents by a character count, and hideOrShowKeyboard. None of this logic needs to change. The only problem is the odd class name. I'm renaming the class itself instead of adding a ViewUtils wrapper that delegates to ViewUtils2, because a wrapper would keep two names alive and callers would keep drifting between them.

The class declaration changes from ViewUtils2 to ViewUtils. The file moves with it so the filename still matches the public class. Each import and each static call site then switches to the new name, with the arguments left exactly as they are. The main risk is a missed reference. That could be a file beyond the ones I've touched, a same-package caller such as TouchCancelListener that has no import to grep for, or a reflection or resource reference. So I still need to search the whole project for "ViewUtils2". I also need to check that no ViewUtils class already exists in this or another imported package, because that would cause an ambiguous import or a name clash. A full compile is the real test. Beyond that, existing UI checks for title indentation and keyboard hiding should still pass unchanged.